Some callers of the date picker dialog wrapper seed it with a starting time and a date-changed callback through names the wrapper does not offer, so those call sites fail to resolve. The wrapper should accept these calls and behave exactly as it does when the date is set today.

Today DatePickerDialogWrapper exposes setDate(long, Function3) for this. It simply forwards to initialize, which stores the listener and the starting time. Callers elsewhere expect two other names with the same parameters: init and setDateAndListener. Other classes in the project are getting the same kind of alias treatment. MessageDialogFragment gets create and getInstance, BottomListDialog gets close, setOnItemSelected and newInstance, and TextHelper gets buildSpannable. So the cleanest fit is two thin public final methods that delegate straight to initialize. That beats renaming setDate, which would break current callers, and it beats copying the initialization logic, which could drift.

Because all three entry points go through initialize, there are no new edge cases. A test should check that init, setDateAndListener and setDate leave the wrapper in the same state for the same millis. It should also check that the supplied Function3 fires with the year, month and day the wrapper reports when the date changes. The callers that use these names probably still need a look to confirm they compile.